The status routing and the device-tip and face-failure dialogs in the shop-choose screen can only be used from inside that screen's class. Code elsewhere that runs the face check for this screen needs to reuse that same handling. Without access it would have to copy the logic, and the copies would drift apart.

Today `handleStatus`, `showDeviceTipDialog` and `faceFailDailog` are private members of `ShopChooseActivity`. `handleStatus` routes on `result.status`. A 200 opens `FaceCameraActivity`, a 600 skips face verification and opens `ShopRegisterActivity` directly, and any status not listed goes to `ResultCheckUtils`. The two dialog helpers build their own `Dialog`, one with `MyDialogStyle` and `dialog_device_tip`, the other with `FullscreenDialogTheme_Bottom` and `gtdc_dia_face`. The face-compare calls are probably moving toward suspend-style requests driven from outside this class, and that code needs these helpers.

I will only drop the `private` modifier on the three methods and leave their bodies alone. Copying the routing or the dialog setup into the caller would give two places to keep in step. `internal` would also work inside the module, but plain public visibility is the simplest choice and works for callers in any language. I keep the misspelled `faceFailDailog` name, because renaming it now would touch more callers; that still needs a look. A test should call `handleStatus` from outside the activity and check that 200, 600 and an unlisted status each still route as before.